The injected presenter field in SendMoneyToOtherAccountFragment is being renamed from sendMoneyPresenter to presenter, as part of a wider shortening of injected field names across the app. The fragment's members injector must keep writing to the right field. Otherwise the build breaks and the signature metadata goes stale.

SendMoneyToOtherAccountFragment_MembersInjector has a static injectSendMoneyPresenter. It assigns the provided SendMoneyPresenter straight to instance.sendMoneyPresenter, and its @InjectedFieldSignature names ...v2.SendMoneyToOtherAccountFragment.sendMoneyPresenter. Once the fragment's field is called presenter, that assignment no longer compiles and the signature string points at a field that does not exist. The same rename is happening in other injectors, such as DashboardActivity, BalanceInquiryActivity, MnoSelectionActivity and MobileTopUpActivity, so this one should follow the same pattern.

I only change the assigned field and the signature string. I keep the method name injectSendMoneyPresenter and its parameter name, because the component or factory probably calls the method by that name and I don't want to widen the change. The existing comment stays true: the field still must not be private. I still need to check the fragment itself and any other direct reads of sendMoneyPresenter. A test should confirm that after injection the fragment's presenter field holds the provided SendMoneyPresenter.